The Quick Stats view model on the home screen has fallen behind the shared MVI base class and the home settings. The base class now takes a third type parameter for one-off effects, and its state-update calls now work on the current state directly. The quick-stat toggle in the home settings has also been renamed. The view model needs to build against all of this again. Loading, reload and error behaviour must stay as they are today.

QuickStatViewModel extends MviViewModel with only a state type and an event type, QuickStatViewState and QuickStatsEvent. Each updateState call passes a lambda that calls it.copy(...) on its parameter. The init path switches on config.quickStatState. The base class now expects three type parameters: state, action and effect. Other view models being moved over, such as LocationViewModel and WelcomeScreenRootViewModel, pass MviEffect when they emit no effects of their own. The settings flag also probably goes by a new name now. That is why this file no longer lines up.

This screen emits no side effects, so I use MviEffect as the third argument and import it, the same way the other screens do. I do not define a dedicated effect type that would never be sent. The state updates become receiver-style copy(...) calls. There are three of them: the flag reset that leaves the stat values alone, the reload that sets isLoadingStats and clears showError and showNoStats, and the success update inside collectLatest. The when on the toggle moves to config.enableQuickStat and keeps its true branch as it is. I also need to check that HomeSettings really exposes enableQuickStat as a Boolean, so the when branches still match.

Behaviour has to stay the same. The flag reset still sets any flag not passed back to false. A reload still keeps the previous stat values. The success path still depends on showError and showNoStats already being false. Tests should pin down the initial state, where isLoadingStats is true and isReloading is false. They should also check that a reload keeps the old topTrackName while it clears the error and empty flags, and that a successful emission sets isLoadingStats to false and fills in the data.